The scripted "drag:" step in our screen walkthrough does not behave like a real, short drag. It carries the finger past the target view's centre by half of that view's size, which can leave it at the target's far edge. The finger also stays down across idle frames at the end. For a list that auto-scrolls while a dragged row is held near its edge, this can make the list keep scrolling and the step never settle. A drag should go just past the target's centre, lift promptly without causing a fling, and leave the screen in a predictable state.

Today the "drag:" step looks up both views and takes their centres. It then aims the finger at the target's centre plus half the target's width and height, in the direction of travel. That puts the release point roughly on the target's far edge. If the target is the last visible row, that edge is probably the edge of the list. `finger` sends a down event, then twenty moves that reach (x1, y1) on the twentieth. It idles 300 ms, sends another move at the same point, then sends the up. Because `touch` idles 16 ms after every dispatch, the looper also runs one frame between that final move and the up.

I think the trouble comes from two things working together. First, the finger is parked at the list's edge. Second, the looper keeps running frames while the finger is still held there: the whole 300 ms rest at the end point, and the frame before the up. A list that scrolls while a dragged row is held at its edge will keep scrolling through those frames, and in this loop it may never stop. Neither part is needed. Going 2 px past the target centre, along the sign of the movement on each axis, should be enough to cross the centre and trigger a swap. It also keeps the finger away from the list edge.

For `finger`, I want the finger to rest before its last step, not after it. The loop runs only to step 19, idling one 16 ms frame before each move. Then it rests 300 ms and makes the final move to (x1, y1). The up follows in that same frame, with no idle between them. I'm not dropping the rest entirely, because it is what keeps the release from flinging. After 300 ms of stillness, the last short segment should give the velocity tracker too little speed to start a fling. To make the up come "later" without running the looper, `touch` takes an extra offset in milliseconds, added to the event time. The up uses 16 and every other call uses 0. `touch` also stops idling by itself, so `finger` decides exactly where frames run.

Edge cases. When the two centres share an axis, `Math.signum` gives 0 and there is no offset on that axis, which is what I want. The up's event time runs 16 ms ahead of the clock, which should be harmless for velocity tracking. The swipe steps also go through `finger`, so they pick up the new timing. They already used interior points (0.1 and 0.9 of the width), and a rest before the last step should still register as a swipe, though that needs a look. `settle` afterwards is unchanged and still drains the remaining frames.

To check this, I'd script a drag of a row onto its neighbour in an auto-scrolling list, including a target at the bottom edge. The step should finish, the rows should be swapped, and the list should not have scrolled further. The existing swipe and drag scripts should produce the same screens as before.